When typing Farsi in the edit box, text gets corrupted: after the first few keystrokes, a stale leading character is prefixed onto later input, and typed digraphs produce the wrong output. Converted text should always reflect exactly what was typed.

Right now onTextChanged appends every incoming s to lastChar, and lastChar never shrinks. Once it holds more than two characters, every later s that differs from lastChar's first character gets that first character glued in front of it before it is stored in currentText. So after a few edits, an old character keeps reappearing in front of new input. There is also a second bug in the digraph branch. When doubleChar finds a mapping, the code calls replaceString with the prefix minus the last character, then throws that result away and returns singleSB. The replaced digraph output therefore never reaches the caller.

The fix is to set currentText straight from s with no prefix logic, and to return the replaceString result in the digraph branch. I still append enteredChar to singleSB before returning, so its state carries on as it does now. I am not patching the prefix rule because the accumulating lastChar is the root cause. I still need to check whether lastChar is read anywhere else before I leave it unused. Tests should cover typing a long sequence and confirm no leading character gets injected. They should also type a known digraph and confirm the returned text is the mapped output in place of the previous single letter.